When I send a one-to-one message and the other person's phone later receives it, my open conversation keeps showing only the "sent" tick. It never moves to "delivered". The sender should see the delivered state as soon as the recipient's device has the message, without reopening the chat. There is also no test that exercises the delivered receipt end to end.

In the open chat, ChatActivity reloads on recall and read receipts, but nothing reacts to a receive (delivered) state. Bob's phone getting the message therefore never changes the icon beside my sent message. I need to observe CHAT_RECEIVE_MESSAGE_STATE_RECEIVE and reload, the same way the read receipt does. Rather than adding something separate, I'm reusing the existing reload path. How the server relays the delivered state probably needs a look in the other pieces.

To test it, the test client standing in for Bob's phone must act like the real app. Today ImTestClient can pull a decrypted packet body by command, but it cannot acknowledge a pushed chat. So I'm adding receiveChat. It waits for the first cmdChatForward and decrypts it with the tcp token. It parses a ChatPushPayload and answers with cmdSetOnline, carrying an OnlineState keyed by the msgId. The ack takes the push's reqId, which mirrors PacketFactory.onlineStatePacket. Other packets are dropped, as next already does. The test should check two things. With Bob offline, the icon must show read_state_1. Once Bob's phone has received and acked the message, it must become read_state_2.